The dispatcher class that serves as key parser, extractor factory, clock mapper and player-listener event does not build against the real libraries. It refers to extractor, player, analytics, key and collection types by names that are not the media3, Tink and Guava types it actually works with, so the app cannot compile or run the paths that create extractors, report player errors, parse MAC keys or forward player events. It should use the real library types and current signatures with the same kind-based behaviour. The kind with no known reader should fail loudly instead of referencing something unclear.

Today TypeDispatcher claims to implement ContainerExtractorFactory and returns ContainerExtractor arrays built from readers like AmrStreamReader, FlvStreamReader, MkvStreamReader and the Ac3/Ac4/Adts readers. Its fallback builds a MeUnauthorized from a CompletedEvent, a HomeState, a TsPayloadReaders and ParserFactories.DEFAULT. The listener paths cast to PlayerListener and call onError and onFrameRendered, the mapper wraps a TimeSource in an EventCollector, and parseKey returns a CryptoKey, casting the output prefix to LibraryHome and holding parameters in TypeFilter and HmacSettings. The reflection path already loads androidx.media3 FlacExtractor and MidiExtractor by name, which suggests the class is really meant to sit on media3.

The cause is that these names do not line up with the types the code actually works with. A MeUnauthorized taking payload readers, a HomeState standing in for an empty list, a LibraryHome for an output prefix type — none of that matches what the methods are used for. Since the reflection strings already name media3 extractors, I map each one to its real counterpart: Extractor and ExtractorsFactory, AmrExtractor, FlvExtractor, MatroskaExtractor, Ac3Extractor, Ac4Extractor, AdtsExtractor(0), TsExtractor with DefaultTsPayloadReaderFactory, TimestampAdjuster(0L), an empty ImmutableList and SubtitleParser.Factory.UNSUPPORTED. On the player side that means Player.Listener, onRenderedFirstFrame, ExoTimeoutException, ExoPlaybackException, FlagSet, Player.Events, Clock and DefaultAnalyticsCollector. On the key side it means Tink's Key, OutputPrefixType, Bytes.copyFrom, AesCmacParameters and HmacParameters.

Some signatures differ, not just the names. The TsExtractor constructor takes a timestamp search byte count as well, so I pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES. Player.Listener.onEvents wants the player as its first argument. This class never holds the player that raised the events, so I pass null and say so in a comment. The release timeout becomes ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, wrapped by ExoPlaybackException.createForUnexpected, and it keeps error code 1003. The old constructor's leading 2 probably meant the unexpected type, which createForUnexpected covers.

Kind 25 refers to DispatcharrWatchHistoryDto, and it is unclear which extractor that should be. I would rather not guess, so that branch throws IllegalStateException("TypeDispatcher case 25 is not written") and the old line stays in a comment. Silently falling through to the TsExtractor default is the other choice the switch suggests, but it would hide the gap. Kind 4 can still return null when FlacLibrary is unavailable, and every other kind still reaches the Midi constructor. The (Integer) cast on keyId and the type-URL check outside the try stay as they are.

Other files are moving in step: a Kotlin task class is being wired onto SuspendLambda, and one file drops its import of app.keyset.TypeDispatcher. Call sites that construct TypeDispatcher from an engine now hand it an ExoPlayer, which is ignored and fixes kind at 18. FetchBlock's parameters field and its buildCmacKey/buildHmacKey methods need a look to confirm they accept the real Tink parameter and Bytes types. The builders' build() return types need the same check.

Tests should pin down four things. First, each listed kind returns exactly one extractor of the expected class, and an unlisted kind returns a single TsExtractor. Second, kind 25 throws IllegalStateException with that message. Third, handle(19) delivers an ExoPlaybackException carrying error code 1003 whose cause is an ExoTimeoutException. Fourth, attachListener calls onEvents with a null player and events wrapping the given FlagSet. A parseKey round trip for an AES-CMAC and an HMAC key should confirm that the tag size, the variant from the output prefix and the id requirement carry through.